Across the app's fragments and activities, every view lookup still wraps its findViewById call in an explicit cast to TextView, CheckBox, Spinner and so on. With a current SDK these casts are redundant, and the IDE reports them as warnings. Remove that noise without changing any behaviour.

In FragmentTwo's onCreateView, the title TextView and the five checkboxes ch1 through ch5 are each found with a cast such as (CheckBox) view.findViewById(...). The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead syntax and puts a "redundant cast" warning on every line. The fix is to drop the cast and keep the assignment. Adding SuppressWarnings would only hide the clutter, and moving to view binding is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, and ordering is untouched, so the boxes are still ticked before their listeners are attached. The other fragments and activities have the same pattern and get the same edit. Nothing new needs a test. What matters is that the project builds and that these screens inflate and behave as they do now.